Before anything is typed, the address search screen should show hometown spots under a heading in its pager, such as "婺源的油菜花田". A visitor then has somewhere to start without a keyword. Keyword search, and tapping a result to return to the map, must keep working.

SearchAddressActivity has a search box (etSearch), a results list (recyclerView) and a viewPager. The current test covers only the keyword flow. It types "天安门", fires IME_ACTION_SEARCH and checks that a tapped place goes back to the map. Nothing checks that the pager shows hometown spots before a search. So if that content quietly went missing, the screen would open blank and no test would fail. I am adding that check. The test gets a new name, and a wait is placed before the keyword is entered.

The spots probably load asynchronously from TestBackend, so I use awaitMain and do not assert right away. The wait passes once the pager is shown and a visible descendant displays "婺源的油菜花田". For the text check I need a small shared helper, shownText, that searches a view tree for displayed text. Other screen tests can then use it too. The check also requires isShown, so text in a hidden pager does not count. The rest of the flow stays the same, which makes sure the hometown content does not get in the way of the keyword search or of returning to the map.